The shared collection helper classes in app.ui6 have cryptic names like p and q_2, so call sites such as GroupingOffsetMapping are hard to read and to search. These helpers should carry descriptive names and every caller should use them consistently, with no behaviour change.

GroupingOffsetMapping imports app.ui6.p and app.ui6.q_2. It calls p.u0() in the guard where the loop index has gone negative before pairing each character with its index, and q_2.v0(separatorValues, 10) to size the ArrayList of positions. The names say nothing about what the classes do. Other call sites even reach them through a separate fully-qualified bd.p and bd.q_2 path. Renaming the classes to CollectionUtil and CollectionUtils2 makes their purpose clearer and gives every caller one spelling.

I'm keeping the method names u0 and v0 and their arguments exactly as they are, so this is a pure rename. The overflow guard still calls u0 and then throws null, and the capacity hint stays at 10. The same rename has to reach every other importer, including the fully-qualified bd.p, bd.q_2 and bd.o_2 references elsewhere. Any remaining reference would fail to compile, so a clean build plus the existing tests should be enough to check it.